The code that converts dp to pixels is spread over several helpers, including DensityUtil and Tools. The report screen's "more" popup should take its 160 by 150 dp size from the shared display helper that the rest of the app is moving to. Then screen-size logic sits in one place, and the older helper can stop being used.

Right now the "more" popup in ViewExaminationReportActivity builds its PopupWindow at DensityUtil.dip2px(160.0F) by DensityUtil.dip2px(150.0F). This is the single-argument form, which probably reads the density from an application-wide context. Other classes are moving in the same direction. DoctorRecyclerAdapter now gets its screen width from DisplayUtils instead of Tools. MainPageCategoryView, though, moves its dip2px call to CommonUtils, and that version takes a context. So DisplayUtils is the target for screen-metric helpers called without a context. I am switching the import and both calls to DisplayUtils.dip2px with the same float arguments, and I am not threading a context through.

Before removing the DensityUtil import, I need to confirm that DisplayUtils really has a one-argument float dip2px. I also need to check that it rounds the same way, so the popup keeps its exact pixel size. Nothing else about the popup changes: its layout, its animation style, or its background drawable that lets outside touches dismiss it. A check should confirm that the popup's pixel size on a given density matches what it was before.